Several popup windows in the app have no test coverage. One is the "stammer" popup, whose commit button should run its close callback and dismiss itself. Two more are the "snow" and "statued" popups, which should close on their cancel or sign-in buttons. The list popups are also untested: the coin-amount picker fed from saved preferences, and the service picker fed from a bean list. Finally, the coin picker's add-friend button should open its target screen and reset the first-tab counter. These popups should be covered by the existing popup tests so regressions in their wiring get caught.

The popup test class already has a table of cases. Each case builds a popup, taps one view id, and checks two things: whether the popup closes, and what the listener received. There is also a test that taps buttons and asserts which activity gets started. Some popups are missing from this coverage: PQTStammerLoathyPlayerPopwindows, PQTSnowOfficializeExquisitePopwindows, PQTStatuedImpearlCrossfireWindows, PQTCarousalAccelerateWastingPopwindows and PQTDribbleHerniaryBeanPopwindows. A broken click handler or a wrong layout id in any of them would go unnoticed.

The simple ones belong in the table. The stammer popup has a setClossActivity callback, so it fits the "listener receives ok and popup closes" shape next to SkillPrice, with the commit_tv button tapped. The snow and statued popups only close themselves, so they join the self-closing group. Snow takes a mutable list of PQTHoggishValentineDecaffeinateBeam, so I pass an ArrayList with one default bean in case the popup mutates it. Statued takes a list of rule strings, and two short strings are enough. Adding rows to the table is better than writing separate tests because it keeps the pattern consistent.

The two list popups don't fit the table, since what matters is how many rows their RecyclerView shows. The coin picker probably reads its amounts from shared preferences under "join_coin_str". I'll write "10 20 50" into the preferences file named by PQTExonerateCarkingTools.PREFERENCES_NAME before constructing it and expect three items in man_rv. That assumes the value is split on spaces, which I still need to confirm in the popup's code. I use commit rather than apply so the value is definitely stored before the constructor reads it.

The service popup takes a list of PQTContextRecallBean plus a user id. I pass two default beans and expect two items in gift_rv. Clicking a row should dismiss the popup. Row views only exist after layout, so I idle the main looper before calling getChildAt(0). Default beans may have null fields, so the adapter's binding code still needs a look to make sure it tolerates them.

The coin picker's add_friend_tv button also deserves a check in the navigation test. It should start PQTFangedVinificatorDenazifyActivity, set the static PQTNullifyHeterotacticFirst.FristNum back to 0, and close. Because FristNum is global state, I set it to 2 first, so that a passing assertion actually shows the reset happened. That static stays changed after the test, so I'll keep an eye out for other tests that depend on its value.

New imports are needed for RecyclerView, the two bean types, the target activity and the fragment that holds the counter. The tests should pin down four things: which row ids are tapped and that the tapped popups close, the row counts produced by each data source, that clicking a row dismisses the service popup, and that the add-friend button opens the right screen and resets the counter.